The alert code in the record input stream, and in the connection and alert-handler code around it, builds alerts with bare integers for the level and for some descriptions: 1 and 2 for warning and fatal, 70 for protocol version, and similar. Readers have to know the TLS numbering to tell a fatal alert from a warning, and the same meaning is written in different ways from place to place. I want these call sites to use the named alert constants so they read plainly. Behaviour must not change.

In RecordInputStream, every place that raises an alert builds it with new Alert(2, n). That covers application data arriving before the handshake completes, an unknown record type, a record version that does not match the suite, and both MAC failures: contentLength below zero, and a nonzero diff after the constant-time compare. The 2 is always the fatal level, but nothing in the code says so. The sibling classes already have Alert.LEVEL_FATAL and Alert.LEVEL_WARNING, and AlertHandler uses LEVEL_FATAL, so the fix is to use those names instead of adding new local constants.

The level argument is the part I can make uniform everywhere. For descriptions I only use names that I know exist. The protocol_version case becomes Alert.PROTOCOL_VERSION, and AlertHandler's 40 becomes Alert.HANDSHAKE_FAILURE. I leave 47, 50 and 20 as numbers for now, because their comments already name them and I don't want to guess at constant names. The constants have to hold exactly 1 and 2, or the level checks in TlsConnection change meaning. I need to confirm that in Alert. The same applies to Alert.PROTOCOL_VERSION, which must be 70, and HANDSHAKE_FAILURE, which must be 40. Also in scope: TlsConnection's close alert becomes LEVEL_WARNING, the getLevel() == 2 checks and the level range check use the constants, and Alert.getContentType returns RecordMessage.ALERT instead of 21.

Nothing should behave differently. A test should confirm that each of these paths still sends the same level and description bytes as before, for example a bad MAC producing fatal 20 and a version mismatch producing fatal 70.